The in-container Excel export always writes every column of the export VO, even when the caller asks for some fields to be left out. Other export endpoints are getting the same treatment. The exported sheet should skip the columns the caller names, so users get only the data they want.

Right now the export method copies the query rows into WmsInContainerExportVO and calls ExcelUtils.exportExcel with only the sheet title, the VO class and the list. Every VO field therefore becomes a sheet column. I need to pass the caller's field-exclusion choice through to that call. The method already appears to have an optional ignoreFields value in scope. I still need to confirm it is declared as an Optional request parameter, and that ExcelUtils has a four-argument overload that takes the ignore list as a string.

I'll pass ignoreFields.orElse(""), so a request with no exclusions still exports every column, as it does today. I'm not filtering columns in the controller or building a separate VO per request, because the utility is the one place that maps VO fields to columns. The receipt plan, putaway detail and in-order exports get the same one-argument change, so all the controllers stay consistent. A test should check that a named field's column is missing from the workbook. It should also check that an absent or empty parameter produces the full set of columns. Field names that don't match anything should probably just be ignored, but I need to check what the utility does with them.